The history screen needs a delete mode: the user long-presses to start selecting rows, and tapping a row then toggles its selection instead of opening it. The scan record has no fields that express "selected" or "in delete mode". Rows for created codes already expose a delete-mode flag, so scans need the same to behave alike.

ScanRecord currently carries two Boolean fields, saved and flagged. The one-argument constructor sets both to false, and the longer constructor gets those defaults by delegating to it. Nothing in the history click handling can read them as selection state. The created-code model exposes getDeleteType(), so the history adapter's tap listener wants to check record.deleteType on a scan the same way. When it is TRUE, the tap goes to the listener. Otherwise it opens the result screen.

I will rename saved to selected and flagged to deleteType. I will not add two new fields alongside them, because that would leave two pairs of flags that mean nearly the same thing. The defaults stay false, and the constructor comment needs updating to name the new fields. Other code that reads saved or flagged probably needs the new names too, so I still have to find it. One reason this matters: ScanRecord is Serializable, so field names count wherever serialized instances persist. The tests should pin down that a fresh record opens the result screen on tap, and that a long press goes to the listener.